Today, any logged-in user can read another ranch's vaccination records. They can list them by animal ID or fetch a single one by its ID. The same gap exists for treatments, milk production, weighings, inseminations and births. Reading these records should be limited to the user whose fundo owns the animal. Anyone else should get a 403 with a clear message, because herd data belongs to its owner.

Right now `listarPorGanado` hands `ganadoId` straight to `repo.findByGanadoId`. `buscarPorId` returns `repo.findById(id)` mapped to 200 or 404. Neither one looks at who is calling. Since the records hang off an animal, I want ownership judged through the animal itself. `ganadoRepo.existsByIdAndFundoId` paired with `getUsuarioId(request)` looks like the check the controller already uses elsewhere, probably for delete. So I'll add `HttpServletRequest` to both read methods and reuse that check rather than write a separate per-record owner lookup.

For the list endpoint, I check the path `ganadoId` first and throw FORBIDDEN before querying. For the single lookup, the order matters. I load the vaccination first and keep the 404 for a missing record, then check `vac.getGanadoId()` and throw FORBIDDEN if the caller's fundo doesn't own that animal. A `ganadoId` that doesn't exist yields 403 rather than an empty list, which seems acceptable. The treatment, production and reproduction controllers need the same treatment. Tests should show the owner still reads normally, a fresh GANADERO gets 403 on both endpoints, and a deleted record still gives the owner 404.